The numeric keypad input has two problems. When an editor opens straight onto a field, such as the unit price for a cart line, the existing value should be selected so that the first digit typed replaces it. Today it does not reliably do this, so typing appends to the old number. The keypad also accepts a second decimal point, which produces invalid numbers. Typing should replace the preselected value on first open, and a second dot should be ignored.

`selectAll()` currently calls `requestFocus()` and then `selectAll()` on the inner EditText. When this runs before the view is attached to a window, as it is when an editor dialog opens directly on a field, the request probably has no lasting effect. The field gains real focus later, and by then the selection is gone, so the first key press in `insert` has nothing selected to replace. My fix is to remember the intent. If the EditText is not yet attached, I set a flag, and a focus-change listener on the EditText clears the flag and then applies `selectAll` the first time it actually gains focus. I prefer this to posting a delayed runnable, because focus is the event that matters, and it leaves the attached path unchanged. The EditText already has a key listener, and a focus listener does not conflict with it.

For the decimal point, `insert` already computes `start` and `end` of the selection before it calls `replace`. I will reject "." only when the text outside that range already contains a dot. That way, typing a dot over a selection that contains the only existing dot still works. The cashier test should pin down both behaviours. It should open the line editor and type 4 and 5 directly to get 45.00. It should also type 0, dot, dot, 8 for the discount and expect 0.80.